The LTXS protocol round-trip tests only exercise ASCII text and small multi-recipient submits. A Chinese login-response description, such as "登录成功", must decode unchanged. A SubmitMulti with well over a hundred destination numbers (122 in total) must keep every address in order, with the message content intact. These are realistic gateway traffic, so silent truncation or corruption would lose messages.

The current LtxsTest checks LoginResp with "auth ok" and SubmitMulti with two numbers, so any fault in multi-byte depict handling or in large address lists goes unnoticed. Both packets go through the same receive helper with their command constants, CONNECT_RECEIVER_RESP and SUBMIT_MULTI. I can extend those cases without building new fixtures. The depict field probably goes through a charset-dependent length or byte copy. The destination list probably has a count field or a buffer size that could cap it, and that needs a look in the LTXS packing code.

I reuse the same loginResp object, set the Chinese text and expect an exact match. For SubmitMulti I add 120 generated numbers ("13700" plus 137000..137119) onto the existing two and resend. The test then checks that the size is 122, that the last entry is "13700137119", and that the message content is still "hi". This catches truncation, reordering and a count that overflows into the body. If it fails, the fix belongs in the codec, not in the test.